The order detail screen no longer builds after the shared utilities moved into the framework module and the product, pay-success and order-API classes moved to new packages. It still imports the old locations. The "fill in ID card" links on that screen also point at a pay-success screen variant that the app no longer uses. Tapping a product row passes its id under a key the current product detail screen may not read. The screen should compile against the new layout, send ID-card entry to the current pay-success screen, and open product detail with the right item.

Today OrderDetailsActivity imports ImageLoader from com.dranerel.android.base.util, ToastUtils from the android base widget package, Logger from com.dranerel.lib.base.util, ProductDetailActivity from the android.module.product package, and OrderApi from com.dranerel.lib.module.order.api. The sibling order screens, OrderMyActivity and OrderQueryActivity, are already being moved to com.dranerel.framework.util for ImageLoader and Logger, to com.dranerel.framework.widget.view.ToastUtil2 for toasts, and to the android.template packages for activities. OrderQueryActivity already takes OrderApi from com.dranerel.lib.module.order.manager. This file has to follow the same layout or the module won't compile. MoneyFormatter stays in com.dranerel.lib.base.util, and the order beans stay in com.dranerel.lib.module.order.bean, so those imports don't change.

Every toast call here is ToastUtils.show(appContext, message). The other files call ToastUtil2.show with the same two arguments, so I can rename the calls one for one. No wrapper is needed to keep the old name alive. That keeps the messages and conditions the same: errMsg on other failures, the network-error string when errCode is 10086, and the cancel and confirm-receipt prompts before finish(). It also keeps the copy-logistics-number toast. I'd rather not keep a ToastUtils shim, because the other screens have dropped the old name and one shim would bring the old package path back.

The two ID-card cases in onClick, idCardErrorTV and idCardNullTV, start PaySuccessNoCardIdActivity. It resolves with no import, so it probably lives next to this file, and it probably no longer exists after the move. The other order screens now import PaySuccessActivity from com.dranerel.android.template.order.activity, so I'll point both intents at that class and add the import. The extras stay the same: NAME_EXTRA_KEY, IS_FROM_ORDER_EXTRA_KEY, ORDER_ID_EXTRA_KEY, and the gbid that is forwarded only when it is a positive integer. The request code 100 passed to startActivityForResult also stays the same. I still need to look inside PaySuccessActivity to confirm it reads these keys and returns a result this screen's onActivityResult understands. If it doesn't, the ID-card form opens but comes back empty.

In the product row click handler, the pid goes into the bundle under PID_EXTRA_KEY. The ProductDetailActivity in the template package probably expects the item code under "EXTRA_ITEM_CODE", so I'll use that literal key. A constant might look cleaner, but PID_EXTRA_KEY's value is probably not the key the new screen reads, and I'd rather not change a shared constant that other callers may depend on. I need to check what the template ProductDetailActivity actually reads before I settle on this. EXTRA_GBPID is still put on the intent only when gbpid is non-empty and parses to a positive integer, so that condition stays. It also still goes on the intent rather than the bundle.

One edge case is that Integer.parseInt on gbpid throws if the value isn't numeric. That was already true and this move doesn't fix it, so I'll leave it alone. Other files in the order module probably still reference the old packages or PaySuccessNoCardIdActivity, and they need the same sweep. I should also check that nothing else starts the old pay-success variant.

To test, the module must first compile. Then tapping idCardErrorTV or idCardNullTV should start PaySuccessActivity carrying the name, the from-order flag and the order id. A gbid should be included only when it is positive. Tapping a product row should launch ProductDetailActivity with the pid under "EXTRA_ITEM_CODE", and with EXTRA_GBPID only for a positive gbpid. An errCode of 10086 from cancel or close should still show the network-error toast without finishing the screen.